Icon-pack scheduling in IconPackStore calls RxJava through short, unclear names such as h.c.b.e, .l and .h, which are hard to read and out of step with the readable RxJava style being adopted elsewhere. ThemeApplier-side callers also expect a reset entry point named reset. The scheduling behaviour should stay as it is.

Right now scheduleSetIconPack and scheduleResetIconPack each wrap a task (SetIconPackTask or ResetIconPackTask) in a completable through h.c.b.e, move it onto the a.c scheduler with .l, and fire it with .h. I read these as fromCallable, subscribeOn and subscribe. That matches how I am rewriting StickerUtils.notifyStickerUpdated and ThemeApplier in the same pass, so I'll switch to the readable Completable calls by importing io.reactivex.Completable. I'll leave the scheduler reference a.c, taken from h.c.c0.a, as it is, since StickerUtils keeps using h.c.c0.a.c too. The tasks should still run off the caller's thread, one time only, with nothing kept of the returned disposable.

I'm also adding a small reset(Context) method that only calls scheduleResetIconPack. ThemeApplier's code uses that name, and adding a thin alias is simpler than renaming the existing method, which other callers probably use. The setIconPack body doesn't change. A test should check that both schedule methods run their task on the background scheduler, and that reset behaves exactly like scheduleResetIconPack.